When a cart checkout produces several orders and the total comes to zero, only the first order gets marked as paid. The rest stay unpaid even though the user saw "价格为0，无需支付". Every order from that checkout should be settled together, as happens on the paid path.

In the zero-amount branch, ActShoppingOrderCommit calls mJIFenAllI.payOrder("1", ...) with data.getResult().get(0).getMgorNo() as both order arguments. That is only the first result's number. The non-zero path behaves differently: it hands orderNum to the payment screen through the "goodsDetail" extra. orderNum is probably built from all the results' order numbers, so the zero branch is the only place that drops the others. The fix is to pass orderNum for both arguments, which matches what the paid path already sends. Rebuilding a list from data.getResult() here would just duplicate that value. I still need to confirm how orderNum is assembled and joined, and whether payOrder's backend accepts the joined form for a type "1" payment.

ActShoppingOrderCommitNew has a similar branch, so it needs the same edit. I'll also update the comment above the branch in both files so it no longer says only the first order is paid. A test should check two things for a zero-total cart with several orders: every order comes back as paid, and a single-order cart still works, where orderNum should equal that one order number.